Two helpers in `Constants`, `loadImageFromAssets` and `loadJsonFromAsset`, open an asset stream to decode a bitmap but never close it. Every image load leaks a file handle. Streams should be released once decoding finishes, including when decoding fails, and the behaviour of both helpers should otherwise stay the same.

Both `loadImageFromAssets` and `loadJsonFromAsset` call `open(fileName)` on the asset manager and keep the result in a local `inputStream`. They pass it to `BitmapFactory.decodeStream` and then drop it without closing it. Every call leaks a stream. Probably these run often, for example while binding list items, so the leaked handles build up.

I could add a `finally` block with a null check and a close call. Kotlin's `use` is shorter and closes the stream on both the normal path and the exception path. So I'll wrap the open call in `use` and return the decoded bitmap from the lambda. `decodeStream` has finished reading from the stream before it returns, so closing afterwards is safe. Any exception still reaches the existing catch: `IOException` in the first helper, `Exception` in the second. `setImageBitmap` still runs afterwards with the result, even if it is null. A test should check that the stream is closed after a successful decode and also when decoding throws.